When I create, edit or copy an account, the currency row on the form does nothing when I tap it. A new account always starts in the default currency, and I have no way to switch it to another one, so an account held in a different currency gets recorded in the wrong unit. Tapping the currency row should open the app's currency picker, listing the currencies the exchange rates know. After I choose one, the form should use that currency for the account. The documentation for the screen should also say what the currency row does.

Right now the activity wires up the calculator for the balance, the photo button that launches the image picker when getShowBalance reports free, and the click on cachedDaoC that reveals cachedDaoF. Nothing is attached to cachedDaoI, which I take to be the currency row even though its name is unclear. The view model already holds selectedCurrencyCode and a setSelectedCurrencyCode setter, so the form can store a currency. What is missing is a way for the user to open a picker and send the choice back.

The picker needs the list of known currencies. The view model's balanceSyncingFlow looks like it delivers that list as a CurrencyCodeList, but it is loosely typed. I will observe it and keep the latest value in a nullable field, casting it as I do. The click handler calls CurrencyPicker.show only when that list is present. Until the rates arrive, a tap does nothing, which beats opening an empty picker or crashing. The handler passes the current selectedCurrencyCode so the picker can mark the existing choice.

For the result I use a fragment result listener on supportFragmentManager with the "currency_picker_result" key, reading "currency_code". I still need to confirm that CurrencyPicker posts exactly those keys. I register the listener with the activity as lifecycle owner, so a result delivered after a rotation is still received. A callback held inside the dialog would not survive that. A null code is ignored.

Tests should check that tapping the row before the list loads does nothing. After the list loads, a tap should open the picker with the current code. A posted result should update selectedCurrencyCode. The class KDoc needs a sentence saying the currency row opens the picker.